The player screen gives no sign of whether shuffle is on, and nothing keeps the screen's idea of shuffle in sync with the player. It should show a shuffle status above the cover that follows the player's real shuffle mode, including changes made outside the screen.

PlayerBindingCallback currently has two modes. In mode 0 it builds a PlayerListener over the shuffleEnabled state, adds it to the player if there is one, and returns a PlayerDisposeEffect. In every other mode it casts the argument to Boolean and writes it into both the state and player.shuffleModeEnabled. PlayerScreen is going to hold a shuffleOn state seeded from player?.shuffleModeEnabled. It will bind that state inside DisposableEffect(player) by invoking mode 0 and casting the result to DisposableEffectResult. So mode 0 has to return an object that really is such a result and that removes the listener when the effect is disposed. I plan to return a PlayerListenerDisposable and will check that it implements that contract. I also need to confirm that PlayerDisposeEffect is not still used somewhere else.

I'm putting the listener itself next to the callback as a small Player.Listener. Its onShuffleModeEnabledChanged writes the new mode into the state, so toggles from a notification or another controller also reach the indicator. When the player is null, the listener is built but never added, and disposing must cope with that. A test should check three things: flipping shuffle on the player updates the state, the listener is gone after disposal, and a non-Boolean argument in the other mode changes nothing.